The map layout hardcodes the tile pixel size (37 tall, 38 wide) and the grid dimensions (21 by 14) used when scattering hard rock. If the shared board settings change, this code drifts out of sync. It should follow the shared settings instead.

In MapLayout, sizeH and sizeW are hardcoded as 37.0 and 38.0, and getX/getY scale grid indices by them. The hard-rock placement loop picks random cells with Math.random() * 21 and * 14. These numbers duplicate board dimensions that probably also live elsewhere. If the grid or tile size changes in one place, the layout either misplaces tiles on screen or indexes tileGrid out of range. It could also leave part of the grid never considered for hard rock. MapLayout already extends Constants, so the cleanest fix is to read TILE_HEIGHT, TILE_WIDTH, XTILES and YTILES from there. Passing sizes in through a constructor would be the alternative, but the class already relies on inherited constants.

I need to make sure Constants defines these with the current values, 37, 38, 21 and 14, so behaviour stays identical. I also need to check that tileGrid is allocated with XTILES by YTILES. Other literal 21/14/37/38 uses in the project probably need the same treatment. A test should confirm getX(3) still yields 114. It should also confirm that random placement indices stay within 0..XTILES-1 and 0..YTILES-1.